The account tests on the home screen assume the signed-in user is ready as soon as Home opens, or as soon as a username or email change returns. Home and the change screens actually load and save that user in the background, so the checks depend on timing or on signing in again to get the new data. They should wait for the app's own saved user instead. A wrong current password should also be reported clearly: on the password screen as an invalid current password rather than a general error, and on the username screen on the password field.

Today `openHome` signs in through `StubServer.signIn`, starts `HomeActivity` with a null user, sets it up, and returns. The tabs then read the signed-in user, but Home loads that user in the background, so a test that opens the Account tab right away may find a missing or stale user. The username-change test has a related gap. After the screen finishes with `RESULT_OK`, it calls `StubServer.signIn` again and then reads `getUserName()` from `UserHelper` at once. That re-sign-in does the reload itself, so the test never checks that the app saves the user it reloads from the server after the change. The email test checks the new address the same way, with an immediate read.

I will make each of these places wait on the state the app is meant to reach. In `openHome` I get a `UserHelper` from `UserHelper.InjectHolder` and idle with `Ui.idleUntil` until `getSignedInUser().getEmail()` equals the email passed in. For the username test I drop the extra sign-in and idle until the saved user's name is "alex.m". For the email test I keep `StubServer.signIn("sam.home@example.com")`, because the new address is what signs in next, but I replace the immediate assertion with a wait until the saved user's email matches. A fixed sleep or a single looper idle would be the simpler option, but either one still races background work. Polling the observable result is more reliable.

One edge case: `getSignedInUser()` could be null before the first load completes. The conditions compare the expected value with the result through `equals`, which covers a null value returned by the getter. A null user itself would still throw, so that needs a look. If so, `Ui.idleUntil` probably sees the exception as a failure and does not keep waiting.

The password test changes in meaning. After a successful change, entering the old password used to show `password_general_error` on `current_password`, because the server's 400 carried none of the password-rule codes. The wanted behaviour is a specific `invalid_current_password` message. That probably depends on the server or stub returning a recognisable code and on the password screen mapping it, which other files still need to provide. I will update the comment and the expected string, and keep the check that the screen stays open.

I also want a new test for the username screen. It opens the screen from the Account tab, types a new name and a wrong password, and saves. It then waits for an error on `confirm_password` and asserts that the text is `password_incorrect_error` and that `new_text_input` has no error. This fixes both where the error goes and that the wrong password is not shown as a username problem.